Calling setConfirmEnabled on EditTextDialog before the dialog is shown does nothing, so the confirm button still shows its default enabled state and color. Callers need the enabled state and color they set up front to apply once the dialog's views exist.

Right now setConfirmEnabled only touches confirmView when it is non-null. Callers typically build the dialog, call setConfirmEnabled, and only then show it, so confirmView has not been created yet and the call is dropped without any trace. Other settings, such as maxLength, seem to be stored in fields and applied in the view setup method that calls refreshViews, so I'll follow the same pattern. I'll keep the requested state in a nullable Boolean plus an int color, and at the end of that setup, after refreshViews, re-invoke setConfirmEnabled if a value was recorded.

The nullable Boolean matters. A plain boolean would default to false and disable the button for every dialog that never called setConfirmEnabled. Null means "leave the layout default alone". Running the call after refreshViews means the explicit request wins, even if refreshViews touches the confirm button. I still need to check whether it does.

Calling setConfirmEnabled before show also has to keep working after the view is recreated, and storing the value covers that too. A test should check three things. Calling it before show gives a disabled button with the given color. Calling it after show still takes effect right away. Never calling it leaves the default state unchanged.